The portray center screen does not build against the current project layout. It imports classes from short single-letter packages that no longer resolve, such as the API client, media saver, limits, base activity and app config view model. It also calls single-letter Rx and LiveData methods instead of the normal ones. Separately, when a user taps retry while another portray task is still running, the toast shown is empty, so they get no explanation. The screen should compile against the real packages, keep its current behaviour, and show a meaningful "task busy" message.

Right now PortrayCenterActivity imports ApiClient from ni, PortrayLimits from oi, MediaSaver from ri, BaseActivity from zd and AppConfigViewModel from lf. Its Rx chain in retryTask is written as W(zj.a_2.c()).J(fj.a_2.a()).T(...). The tab switch calls tabIndex()?.n(2), and the AI-profile flow calls setGotoWhereAfterCreateAIProfile(3). None of these names are meaningful, and the sibling activities I am updating at the same time are moving to app.net.ApiClientFactory, app.media.BitmapSaver, viewmodel.AppConfigViewModel, com.tallerex.kepai.activity.BaseActivity and RxJava 2's io.reactivex schedulers. This screen has to follow the same layout or it will not compile alongside them.

I'll use import aliases, ApiClientFactory as ApiClient and BitmapSaver as MediaSaver, rather than renaming every call site. That keeps the body unchanged where the API matches and limits the change to the header. PortrayLimits moves to the portray package. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe, which matches what PurchasePortrayActivity and PortrayTaskResultActivity now use. I import the RxJava 2 AndroidSchedulers and Schedulers, not rxjava3, because the media-select screen is also dropping rxjava3. Mixing the two would break the observable types.

The LiveData write becomes tabIndex()?.value = 2. The comment stresses that the value must be set before finish(), so I keep that order. gotoWhereAfterCreateAIProfile becomes a property assignment of 3, still set before PortrayMediaSelectActivity.start, because the comment says the value must be in place when that flow finishes. That start call passes seven arguments, and the full-form overload on PortrayMediaSelectActivity still needs to line up with them. PortrayTaskResultActivity gains a start(context, packOrder, name) wrapper around launch, which this screen probably calls.

The empty showToast("") on retry is a real bug. The guard fires when a current task exists and its status is not 4L, and the user sees nothing. I'll add a string resource, portray_task_busy, and pass getString of it. The resource has to exist in the strings file.

Tests should check three things. Retry during an active task shows the busy text and does not call retryTask. A successful retry still hides loading and flags a refresh. An error only hides loading.